On devices that use the zxing scanner (no Moto sensor), the D800 scanner manager rejects valid settings updates. A partial update that changes only a few keys is refused unless that partial map by itself enables a decode type, even when the resulting full configuration would be fine. The rule that matters is that the final, merged settings keep at least one decode type on. Separately, the manager is a singleton that holds on to whatever Context the caller passes in, which can keep an Activity alive after it is gone.

Today the merge of a source param map into the current map1 runs only if isMotoSensorExist() is true or checkZxingScannerType(map2) passes on the incoming map alone. Otherwise it returns false without merging anything. That checks the wrong thing. The incoming map is usually a partial update, so a caller who changes one string or integer setting on a zxing device is turned away, while the real constraint is about the complete configuration.

I'll always run the type-checked merge loop, keeping its rule that returns false when the class names of the two values differ. After the loop, I'll apply the zxing check to map1 when there is no Moto sensor. I'm not trying to predict the merged result before merging, because that would duplicate the merge logic. One consequence is that a rejected update has already written its values into map1 when false comes back. The mismatch return in the loop already leaves map1 partly merged in the same way. I still need to look at how callers handle false, and whether they roll back or re-read the map.

For the context problem, getInstance will store ctx.getApplicationContext() instead of the caller's context. The other scanner managers and the delegating ScannerManager need the same treatment, so the whole chain stops holding an Activity.

Tests should cover three cases on a zxing device. A partial update that touches no decode-type keys is accepted when the existing map already has one decode type on. An update that switches off the last decode type returns false. The Moto-sensor path is not affected by the new check.